The info panel builds its text by joining lines through an opaque helper, g_2.j, called with unexplained trailing arguments. Readers can't tell what it does. The panel should use the standard Kotlin collection join instead, give the same newline-separated text, and stop depending on e1.g_2 here.

InfoPanelUpdater joins the collected info lines in _list2 with "\n" by calling g_2.j(_list2, "\n", null, null, null, 62). The nulls and the 62 look like a defaults mask, so I read it as a plain join with no prefix, no postfix and no limit. Unclear names like g_2 and j hide that meaning. Other classes are moving the same helpers to CollectionsKt calls: toList, zip, firstOrNull, getOrNull, listOf, and joinToString for the " OR " selection. I'll do the same here with CollectionsKt.joinToString(_list2, "\n", "", "", -1, "...", null).

Those arguments spell out the usual defaults: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation text (never used with no limit), and no transform, so each element is turned into a string as-is. The e1.g_2 import goes, and kotlin.collections.CollectionsKt comes in. A test should check that name, type and date come out as exactly three lines, with no trailing newline. It should also check that a single entry has no separator and that an empty list gives an empty string.